Two bugs on the map. First, walking up to a breakable stone (sort 46) marks it as broken the moment the break begins. If the game is saved and reloaded before the break animation finishes, the stone is gone even though it never broke. Second, when a new Game is created after an earlier one in the same process, it starts in the script state the old game left behind instead of running its own scripts. Both should behave as a fresh start would.

Right now `OpenBox` sets `shiTouOpen[spr.DQ_ID] = true` as soon as the role reaches a stone. After that it sets `StActId = 0`, `nowBoxId` and `sprBox` to start the break animation. So the saved flag records a stone as open before it has visibly broken. The break animation already runs in `cycleBox`, and that is the natural place to mark the stone open once breaking finishes. I want to drop the early write here and rewrite the comment to say that `cycleBox` sets the flag. I still need to check that `cycleBox` actually does set it at the end of the animation. If it doesn't, stones would never stay broken.

The second bug comes from `script` and `scriptState`, which look like static fields. The constructor sets `instance = this` but never resets them, so a later Game picks up whatever script was running before. I'll clear both right after `instance` is set.

The map tests should cover two things. Standing beside a stone without breaking it must leave it in place after a reload. A fresh game in the same process must start in a clean script state.